When a push message arrives with an image, the fetched bitmap is handed to NotificationImageCallback, but that callback does nothing with it. The notification never appears. The image should become the notification's large icon, and the notification should be posted so users actually see the message.

Right now NotificationImageCallback keeps a reference to MyFirebaseMessagingService and to a prepared notification builder (the d0.u_2 callback field), and it declares no methods of its own. When the image request hands back a Bitmap, the callback has no response handler to act on it. The builder is never finished and never posted, so an image notification quietly disappears. The fix belongs in the callback. It already holds both pieces it needs, and the request finishes asynchronously, so the service can't post the notification inline at the moment it starts the request.

In onResponse I set the bitmap as the large icon, get the NotificationManager from the service's system services, and post the built notification. I use the current time cast to an int as the id, so separate pushes don't replace each other. Truncating the long can in principle collide, but that's acceptable here. I should probably check what happens when the image fetch fails: if the error path never posts, the notification is still lost in that case. A test should pin down that one response posts exactly one notification carrying the given bitmap as its large icon.